The JSON adapter for PurchaseHistory depends on three imports from an unrelated package, com.microsoft.clarity.io.k, com.microsoft.clarity.io.m and com.microsoft.clarity.jo.c. It calls terse, unclear members on them, such as m.d, c.l, c.g and writer.c/o/g, for its type building, error reporting and JSON writing. Sibling adapters do the same. The adapter should depend only on Moshi's own public API, so that it is readable and does not break if that other package changes. Behaviour must stay the same: a required subscriptionInfo list, errors on null or missing values, and the same JSON output.

Right now PurchaseHistoryJsonAdapter already uses Moshi's JsonReader, JsonAdapter and Moshi. For everything else it reaches into classes named k, m and c under com.microsoft.clarity. Their meaning is only clear from context. m.d(List::class.java, PurchaseSubscriptionInfo::class.java) builds the parameterized List type for the list adapter. c.l throws when subscriptionInfo is an explicit JSON null. c.g throws after endObject when the key never appeared. toJson takes a writer of type k and calls c(), o("subscriptionInfo") and g(), which open the object, name the field and close it. The trouble is coupling: any change in that package breaks the adapter, and nobody reading it can tell what the calls do.

The fix is to map each of these onto the Moshi API it matches. The type becomes Types.newParameterizedType, the two errors become Util.unexpectedNull and Util.missingProperty, and the writer becomes JsonWriter with beginObject, name and endObject. I considered wrapping the odd calls in local helpers, but that keeps the dependency and only hides it. I also keep the annotation argument as emptySet(), which this file already passes. The same swap is needed in ExpertBaseModel, MyEventBaseModel, SuggestionsList, PartnershipDetails and the other generated adapters. In the PartnershipDetails adapter, x.d as the annotation set becomes emptySet(). SuggestionsList still calls reader.d0, r0, w0 and f, and those need a separate look. Util sits under moshi.internal, so we accept an internal API, as generated adapters normally do.

Behaviour has to stay the same. A null PurchaseHistory still throws the NullPointerException before anything is written. Repeated keys still overwrite the earlier value, and unknown names are still skipped. Tests should cover four things: a round trip of a non-empty list, an empty list still being written under "subscriptionInfo", a JsonDataException for an explicit null, and a JsonDataException for a missing key.